In the updates list, rows that are freshly inflated never get their highlight or arrow state set. Recycled rows keep the grey background from whatever item they showed before. Each row should always show the state of its own item, with the normal background when it is not selected.

Right now the `checkIds[position]==2` check sits inside the `else` branch, so it runs only when `getView` recycles a row and pulls its `UpdateHolder` from the tag. When a row is first inflated, the grey background and `ivGreaterThan` visibility are never set for it. When a row is recycled, a grey background set for an earlier item stays in place after the view moves to another position, because no branch resets the color. I want to move the state logic out of the `else` so it runs for both new and recycled rows. Just before the check, I set the background to the default `Color.rgb(0xF4, 0xDB, 0xC7)`, so only the selected position turns grey.

The visibility already has both branches, VISIBLE and INVISIBLE, so setting it unconditionally is enough there. I should check that the default color matches the row layout's background. A test should scroll a list in which one item has a check value of 2. It should confirm that only that row is grey with the arrow, including the first time rows are shown and after views are reused.